The optional-value FFI converters mark their nullable parameters and return values with an in-house `Nullable2` annotation. The non-null side already uses the standard `android.annotation.NonNull`. `Nullable2` is not the annotation that nullability tooling and Kotlin interop expect, so callers of these converters do not get accurate nullability information, and the codebase ends up with two competing conventions. The optional `LogSourceLocation` converter and its sibling optional converters should declare nullability with the standard Android `Nullable` annotation, paired with the `NonNull` they already use. Runtime behaviour must not change.

The converter handles an optional `LogSourceLocation`. Every spot where a value may be absent is annotated `@Nullable2`. That covers the return types of `liftBuffer`, `lift`, `liftFromRustBuffer`, `liftNullable`, `liftNullableValue` and `read`. It also covers the value parameter of `lowerToRustBuffer`, `write`, `allocationSize`, `computeSize`, `lowerNullable`, `lowerToBuffer`, `lower` and `writeNullable`. The buffers and the returned `RustBuffer.ByValue` already carry `android.annotation.NonNull`. So this file mixes a standard non-null marker with an unclear in-house nullable marker imported from `unnamed`. That mismatch is the problem. Lint and the Kotlin compiler recognise the `android.annotation` pair. They probably don't treat `Nullable2` as a nullability annotation, so the optional converters look like platform types to callers.

The fix is a straight annotation swap. I replace the `unnamed.Nullable2` import with `android.annotation.Nullable` and put `@Nullable` at each place that had `@Nullable2`. Every one of those places really can be null. `read` returns null when the tag byte is 0. `computeSize` and `writeNullable` explicitly branch on `value == null`. The other methods just forward to those or to `FfiConverter.DefaultImpls`. So no annotation needs to move; only its type changes.

Another option would be to keep `Nullable2` and teach tooling about it, or to make it a meta-annotation of the standard one. That keeps a second convention alive, and every new converter would have to choose between them. Using the same package as `NonNull` is the consistent choice. The sibling converters need the same treatment: the optional callback-interface, `ScheduleRestDayRule` and `UploadedFileReference` converters use the identical pattern. Whether any code still refers to `Nullable2` after that needs a look. If nothing does, the annotation might be removable, but I'll check that separately rather than assume it.

For edge cases, annotations here have no runtime effect, so the wire format stays exactly as it is. Null is still written as a single 0 byte and takes 1 byte in `computeSize`. A present record is still written as a tag plus the record, with size equal to `StringPairIntRecordConverter.INSTANCE.allocationSize(value)` plus one. `read` still treats only a 0 tag as absent. One thing to watch is the overridden methods (`write`, `allocationSize`, `lift`, `read`, `lower` and so on). If the `FfiConverter` interface declares non-null or different annotations on those members, lint may flag a nullability mismatch on the override, so the interface's declarations deserve a glance. I also need `android.annotation.Nullable` to be available to this module the same way `NonNull` is, which seems likely since `NonNull` already resolves from that package.

Nothing else in the method bodies changes. The comments about `computeSize` and `writeNullable` having to agree, and about the tag semantics, stay accurate as written.

Behavioural tests shouldn't need updating, but a round-trip test is still worth having. A null `LogSourceLocation` should lower to a one-byte buffer and lift back to null. A present value should lift back equal, with `allocationSize` matching the bytes written. `read` should treat any non-zero tag as present. If the project has a lint or Kotlin-interop check, it should show these signatures as nullable, and no source should still import `Nullable2` from these converters.